The informative-sampling analysis builds an estimate of the domain random effects from the fitted mixed model, but the estimate is then thrown away. The estimated effects never show up in the results. They should be reported as their own method, "Effect", next to GREG, EBLUP and Pseudo-EBLUP, so they can be compared with the true superpopulation effects.

In InfoAnalyzer the code constructs a RandomEffectEstimate from domains, proxy and the first random-effect vector of the model, and then keeps no reference to it. Only the constructor runs. Nothing is calculated or stored, so no "Effect" output can appear. The code just after this already records the true superpopulation effect for each domain, so the comparison the result is meant for has nothing on the estimated side.

The fix is to keep the estimate in a variable, wait for effectEst.calculate().get(), and put it in list under "Effect". I wait on the calculation before storing it so the map never holds an unfinished result. This probably matches how the other estimates are handled, which I should confirm. BernoulliAnalyzer has the same discarded construction and needs the same change. MixedAnalyzerTest should also expect an estimatesEffect file with a header plus one row for each of the K=2 runs.